InfoDialogFragment, the generic notice dialog built through its Builder, extends a support-library superclass named only `l`, so its base type is unclear to readers. It should plainly extend the support DialogFragment, like the project's other dialogs, with the same behaviour.

Today the class imports android.support.v4.app.l and extends it while implementing View.OnClickListener. The name `l` says nothing, so anyone reading the dialog, or the Builder that fills the ICON, TITLE and TITLESTR argument keys, cannot tell which lifecycle and show or dismiss API they are working with. The imports of Dialog and DialogInterface suggest the type is probably the support DialogFragment. I still need to confirm this against the library before I rely on it. Once confirmed, I change the import and the extends clause to android.support.v4.app.DialogFragment.

I am not switching to the platform android.app.DialogFragment. Callers probably show this dialog through a support FragmentManager, and that needs a support fragment. The same rename is needed in the other dialog fragments that extend `l`, including the separate InfoDialogFragment in view.dialog. LikeEachOtherDialogFragment also moves its Glide and rx names to Glide, RequestManager and Action1. Nothing else in the class should change. A test should build the dialog through Builder, show it with a support FragmentManager, and check that the argument values render, clicks reach onClick, and dismissal works as before.